The packet debug output drops messages. It groups repeated packets into one line with an "xN" count, but a group is only printed once a different packet arrives for that viewer. The last packet in a burst, or a lone packet, can sit unprinted for a long time or never appear. The debug maps are also read from packet threads while commands change them, which can corrupt them or throw. Each group should appear promptly with its correct count, with no duplicates and no crashes.

Today `processDebug` runs for each packet, probably on network threads. For every debugging viewer whose mode matches, it checks the filter and looks up that viewer's `PacketGroup` in `lastPackets`. When the group ends, it schedules a main-thread send of the old group's `lastMessage`, plus " §fx" and the count when the count is above one, then stores a new group. Nothing ever flushes the newest group on its own, so it waits for an unrelated packet. On top of that, `DEBUG_PLAYERS` and `PACKET_FILTERS` are plain HashMaps read here and probably written from command handling. `lastPackets` is touched from several threads with no coordination.

For the two static maps, I'm switching to ConcurrentHashMap, because they are iterated and updated independently. For `lastPackets`, the read-compare-replace sequence has to be atomic, so I'm making `processDebug` synchronized rather than swapping in another concurrent map. When a new group starts, I also schedule a task for the next tick. Under the same lock, that task does `lastPackets.remove(uuid, fresh)`, and it sends only if that exact group was still current. If the same message repeats before the tick, the count keeps rising on the same object and the flush prints it. If a different message arrives first, the existing path has already printed the group, and the conditional remove fails, so nothing prints twice. After removal, nothing else can reach the group, so reading `count` outside the lock is fine.

A test should check three things. A single packet is delivered by the next tick. A burst of identical packets within one tick gives one line with the right "xN". Alternating packets each appear exactly once.